The retry countdown in OBHostManager is read and written from three places: the one-second timer, network-change notifications, and the host status listener. None of them are coordinated. Updates can race, so a forced check or a disable can be lost, or a check can fire unexpectedly. Countdown updates should be consistent, and the status check and restart should not run while holding shared state.

Right now onTimerTick decrements retryCountdown when it is positive. When it reaches 0, it resets the value to 180 and, if ORBHostManager's checkStatus fails, calls restartHost. onNetworkChange sets the countdown to 0 to force a check on the next tick. The status listener's onChange sets it to 180 for status 2 and to -1 otherwise. These run on different threads, probably the timer thread and callback threads, with plain field access. The decrement, the zero test and the reset are a read-modify-write. A concurrent write of 0 or -1 can be overwritten, or observed half-way through. For example, a -1 disable could be undone by the tick's reset to 180.

I'll guard every access to the countdown with the OBHostManager instance monitor. onNetworkChange becomes synchronized, and the listener synchronizes on OBHostManager.this. In the tick, I only decide under the lock whether a check is due. checkStatus and restartHost run after the lock is released, because they may block or call back into onChange, and holding the monitor there risks stalls or deadlock. The broadcastHostStatus call also stays outside the lock. A test should interleave a network change or a status update with ticks and check that -1 stays disabled and that 0 triggers exactly one check.